LatestSongsFragment carries throwaway locals that add nothing and make the code harder to read. One copies the interstitial ad network string before switching on it, one holds an equals() result used once, and one copies the adapter before releasing it. The related fragments are getting the same tidy-up. The goal is to drop these locals and keep behaviour exactly as it is.

Today the fragment stores AppConfig.interstitialAdNetwork in str2 and then switches on it. In the empty-state view it stores the result of comparing emptyMessage with err_no_songs_found in a boolean before testing it. In onDestroy it copies this.songAdapter into songAdapter2, checks that for null and calls release on it. None of these locals is reused, so I'll use the expressions directly in the switch, the if, and the null-check-then-release. The odd names like str2 and songAdapter2 are unclear in purpose and add nothing.

Behaviour has to stay the same. Switching on the static field directly still reads it once. The equals check still runs in the same order before the internet-error check. In onDestroy, reading the field twice instead of through a copy probably doesn't matter here, because onDestroy runs on the main thread and nothing else should set the field to null in between. I'm not adding a guard against a null interstitialAdNetwork, since that would change behaviour. A quick manual check is enough: the ad branch still fires, the no-data layout still inflates, and destroy still releases the adapter.